The chats-tab test only checks that the reconnect bar stays hidden for a signed-in user. It does not check that the conversation list actually appears on screen, and it starts with no conversations at all. A broken or hidden list would still pass. The test should prove that a signed-in user with at least one chat sees the list, and that the reconnect bar stays out of the way.

Right now `aSignedInUserGetsTheChatsListWithoutTheReconnectBar` launches to main and signs in. It builds `FixNavActivity`, clicks the tab at `indexOf(3)`, and idles the main looper once. Then it asserts only that `lay_reconnect` is GONE and `text_reconnect_im` is not shown. Idling once does not ensure the tab's asynchronous content has loaded. Nothing asserts that the conversation list is there, so the test can pass while the user sees an empty or missing list.

Before switching tabs I'll send a text message through `RongIMClient` to user "8", so at least one conversation exists. After the click, I'll wait on the `chatting_manager` view until the "发现" link text appears, using `StartTest.waitUntil` with `findText` in place of a single looper idle. This matches the polling pattern other tests use for asynchronous loads. Once that text is there, the existing reconnect assertions run against a loaded tab. I'll add an `assertTrue` that the fragment at `R.id.conversationlist` has a view whose `getGlobalVisibleRect` returns true. That pins down "on screen" rather than merely present. The test name changes to say so, and `assertTrue` needs importing.